When the result details screen tries to open a file link and no installed app can handle that URL, the app crashes. Tapping the link should never crash: nothing should open in that case and the screen should continue normally, while the failure gets recorded for diagnosis.

In the dialog handler of ResultDetailsFragment, I parse fileUrl into a Uri, build an ACTION_VIEW intent and call context.startActivity directly. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down; the existing comment already says as much. The null-Uri branch only handles a null Uri, which Uri.parse does not return, not a missing handler. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtils.log, matching the logging style used elsewhere. I keep dialog.cancel() after the try so the dialog still closes either way.

I could check resolveActivity first. That runs into package-visibility rules on newer Android versions, and a race is still possible, so catching the exception is simpler and more reliable. I catch only that exception type so other failures aren't hidden. The import for ActivityNotFoundException is needed. A test should fire a URL with no handler and assert there is no crash and the dialog is cancelled.